The shop screen misbehaves in three ways. With more than a hundred items, scrolling the list disturbs the sort button: one item's Buy button collides with it, so the sort button can move or be mistaken for a Buy button. Changing the sort order keeps the typed quantities on card positions, not items, so a quantity entered for one item ends up on another, which risks buying the wrong amount. And if drawing an item icon fails, its GL state leaks into the text and boxes drawn after it. The sort button should stay fixed, every card should start at 1 after a re-sort, and icon failures should not affect the rest of the screen.

The shop screen gives each Buy button the id buyButtonBaseId plus the item's index in filteredItems, so ids start at 100 and keep going. The sort button has the fixed id sortButtonBaseId, which is 200. Once the list holds more than a hundred items, the Buy button for index 100 also gets id 200. Other code then confuses the two. The rebuild that clears the close, refresh and sort buttons removes every button with an id of 200 or more, which also wipes out the Buy buttons from index 100 up. The scroll cleanup removes invisible Buy buttons with ids of 100 or more but spares id 200, so that one card's Buy button is never removed. Any handler or text update that looks up id 200 probably finds whichever of the two buttons comes first.

Raising the sort id further would only move the collision to a larger list size. I'd rather give the sort button a fixed id below the Buy range. I'm choosing 2. The rebuild filter then tests for equality with sortButtonBaseId instead of "at or above", so it removes only the sort button. The scroll cleanup's check for "not the sort id" becomes redundant, since 2 is below 100, but it does no harm and I'll keep it. I still need to confirm that closeButtonId and refreshButtonId are not 2, and that nothing else uses 2. The comment in the scroll cleanup currently describes the sort button as 200 and needs updating.

The quantity problem comes from keying itemQuantities and quantityFields by index into filteredItems. After applySorting, index 3 refers to a different item, but the typed quantity and its text field stay at index 3. Moving the entries to follow their items would require a stable item key that these maps don't use. The simpler and consistent fix is to clear both maps when the sort changes, the way updateShopItems does when the list changes. activeTextField also has to be set to null, otherwise typing would go into a field that is no longer displayed. scrollOffset is already reset to 0 at this point. The profile screen's shop tab has the same index-keyed maps and the same sort path, so it needs the same reset.

For icon rendering, the code pushes a matrix, enables standard item lighting and depth testing, draws the stack and its overlay, then undoes all of it. Drawing happens inside a try block that silently swallows exceptions. If either render call throws, the disable and pop steps are skipped. Lighting and depth testing then stay enabled, and the matrix stack loses its balance for the rest of the frame. I'll wrap the drawing in an inner try/finally so the disable, disableStandardItemLighting and pop steps always run. The outer catch stays as it is. The profile screen's icon code has the same shape and gets the same treatment.

One edge case: if glPushMatrix itself were to throw, the finally block would pop a matrix that was never pushed. To avoid that, the push stays before the try. A list with exactly a hundred items never reached the collision, because its highest index is 99, so the bug only appears from 101 items upward.

Tests should cover two things. First, with more than a hundred items in the shop, after scrolling well down the list, the sort button should still show its label at its normal position. Second, on both the shop screen and the profile's shop tab, after typing a quantity and clicking sort, the visible quantity fields should show 1 again. The GL fix is hard to check from screen text, so I'll rely on reviewing that code rather than a test.